Some home screen modules need to show a fragment, but nothing gives them a fragment manager scoped to the home screen, so they cannot host fragments. Each such module should receive the home screen's child fragment manager once the modules are laid out.

Today HomeScreen loops over its HomeModuleView list after building the modules. The loop only checks whether any module is a RefreshableModule, so it can add the refresh menu action. A module that wants to embed a fragment gets nothing from the screen. Reaching for the activity's fragment manager would tie the fragment's lifecycle to the activity instead of to this screen. getChildFragmentManager() is the right scope. I will follow the pattern already there for RefreshableModule: a small single-method interface, FragmentAttachable, checked with instanceof in the same loop. Each matching module gets the manager through attachFragmentManager. This keeps the HomeModuleView contract unchanged for modules that don't care.

The call happens per module, so several fragment-hosting modules each receive the same manager. The modules that actually show fragments still need to implement the interface. Those are probably in files I still need to check. A test should confirm that a FragmentAttachable module receives the child fragment manager and that other modules are left untouched.